On Android 13 and later, the inspection (HU) due-date reminder can be lost for good. If notification permission is not yet granted when a new phase is reached, that phase is marked as handled anyway and never notified. The reminder should appear once permission is granted.

Today checkHuReminder reads HuPrefs.status and asks HuReminder.shouldNotify whether the phase differs from HuPrefs.lastPhase. It then stores the phase with setLastPhase before posting inside runCatching. That order is deliberate: a failed post is not retried for the same phase. But on Android 13+ without POST_NOTIFICATIONS the post cannot show anything, and the phase still counts as done. So a user who grants permission a moment later never sees that reminder.

I want to return early, before setLastPhase, when the SDK is at least TIRAMISU and isGranted(POST_NOTIFICATIONS) is false. The phase stays open, and the ordering for real post failures is unchanged. For the reminder to actually follow, checkHuReminder also has to run again from the handler that refreshes bleGranted and calls maybeStartLogging, which is probably the permission-result path. A test should pin down that lastPhase stays unchanged while the permission is missing and is set once it is granted.